The peer-connection interface used by the Bluetooth and local TCP lobbies has method names that say something different from what the methods do. The method that registers a listener is called `send`. `isConnected` actually closes the socket. `isServer` reports whether the link is closed. The uuid is stored through `setPassword`, and the seat index through `setState`/`getId`. Reading the lobby code is therefore misleading; a closing loop looks like a harmless check. I want the interface, both implementations and the lobby call sites named for what they really do, with no change in behaviour.

In the TCP lobby activity the method names hide what is happening. `onEvent` calls `peer.isServer()` and then `peer.isConnected()` as a bare statement. On both `TcpConnection` and `BluetoothConnection`, `isServer()` returns whether the socket is closed, and `isConnected()` closes the input stream and the socket, returning false if it was already closed. So the guard really means "if this peer is still open, close it". The quit loops that call `client.isConnected()` after sending the quit message are shutting the link down, not checking it. `send(this)` stores the listener and starts the reader thread. `send(null)` before `start_game` detaches the activity. `setState(0)` and `getId()` hold a seat index. `setPassword` and `getPassword` hold the player's uuid, which `updateButtons` compares against the saved previous players. `getAddress` returns the name given through `setName`.

The cause is the `ConnectionClient` interface. Each implementation maps these misleading names onto fields whose names are just as confusing: a `state` field that is a seat, and an `address` field that holds the uuid. The lobby activities inherit that confusion at every call site. Nothing is broken at runtime. But a reader who trusts the names would think `onEvent` skips server peers and never closes anything. Someone could easily "clean up" a bare `isConnected()` call that is actually the close.

I will rename the interface methods outright: `setListener`, `getName`, `setSeat`, `setUuid`, `getUuid`, `isClosed`, `close` and `getSeat`. I will also rename the backing fields in both implementations to `seat` and `uuid`. Another option is to add well-named methods beside the old ones and deprecate the old ones. That would leave two names for the same close operation, and the interface appears to have only these two in-app implementations. A clean rename is cheaper and leaves no ambiguous aliases. I will rename rather than just add comments, because the existing comments already try to explain the mismatch, and the names still mislead anyway.

Behaviour has to stay exactly the same, so I need to keep the call order intact. On the client join path, `setSeat(0)` comes first, then the peer is added to `clients`, and then `setListener(this)` runs before the join request is sent, so the host's reply finds a listener. On the host start path, the TCP activity still detaches the listener before sending `start_game`, while the Bluetooth activity sends first and detaches afterwards. I will keep each order as it is. The `onEvent` guard now reads `!peer.isClosed()`, which is the same boolean as before. Some nearby comments still talk about "server-side peers" and about storing the uuid "as the peer's password". These are now stale and worth rewording while I'm here.

Every other implementer or caller of `ConnectionClient` has to move too. The Bluetooth lobby activity and both connection classes change along with this file. The game screen that receives `Big2ViewActivity.connections` probably calls `getId`, `sendText` or `isConnected` on these peers, so it needs a look, along with any message handlers that reach back into the connection. A missed call site will fail to compile, which is the check I want.

For tests, a fake `ConnectionClient` can pin down the rename. `onEvent` on an open peer should call `close` once and remove the peer from `clients`. On an already-closed peer it should do neither. A `join_game` message should end up calling `setUuid` with the message's uuid, so that the previous-players comparison still matches. The host's start path should detach the listener from every client and send each one the `start_game` text.